The adapter feeding the account-type spinner in the fragment that sets up donation accounts has a vague local name, `sadapter`. It should carry a name that says what it holds, so the spinner setup reads clearly and is easier to maintain next to other adapters.

In this fragment, a list named `typeOptions` is built with "Select type", "Onshore Accounts" and "Offshore Accounts". It is wrapped in a `StringSpinnerAdapter2` together with `hostActivity`, and then passed to `chooseTypeSpinner.setAdapter`. The local variable is called `sadapter`, which says nothing about which spinner it serves. That matters in a class that probably sets up more than one spinner. I'll rename it `typeAdapter` so it pairs naturally with `typeOptions` and `chooseTypeSpinner`.

This is a pure rename of a local variable. Its only uses in this block are the declaration and the `setAdapter` call, so behaviour stays the same: same options, same adapter class, same listener. I still need to check that no other local named `typeAdapter` exists in the enclosing scope, because that would cause a redeclaration error. No test needs to change. The spinner should still show the three options and react to selection as before.